Calls on the lifecycle objects here and across the app go through single-letter methods such as f, l and j, and a field called c_4, so it is unclear which call observes, which sets a value and which posts one. I want these calls to read as the standard lifecycle API, so the code is easier to maintain and review, with no change in behaviour.

In ListCustomersFragment, viewModel.clients.f(J(), ...) subscribes to the client list. Each emission submits the list to customersAdapter and resets the host's selection to 0. viewModel.searchQuery.l(...) pushes the query: "" at start, the submitted text on submit, the new text while typing, and null when the box is cleared. I'll rename these to observe and setValue. The SearchView callbacks run on the main thread, so setValue is correct here, not postValue. I'm leaving J() alone; its name is unclear, but it is not part of this rename.

The same mapping applies in other files: l becomes setValue, j becomes postValue, and c_4 becomes mApplication. The progress listeners call setValue, which probably means they run on the main thread; that still needs a look. The Runnables other than ClientDeleteRunnable call postValue because they run off the main thread after DAO work. A test should pin down that the initial "" and the null-on-clear cases stay distinct, and that each new list still calls onItemSelected(0).